The stock test methods start with numbered prefixes such as job1, job2 and job3. These prefixes carry no meaning for a reader. The same kind of numbering shows up across the other test classes, either in method names or as "// Job N" comments. The names should just describe the behaviour each test checks, so the suite reads consistently and doesn't hint at an ordering that isn't there.

The three tests in this class are named job1EachCategoryOpensItsStockView, job2StockViewShowsOnlyTheHeldLinesOfItsCategory and job3StockLineOpensItsSerialsOfTheCategory. The job prefix looks like an ordering or work-item label. Each test builds its own state, though: one through select(...), one through checker(...), and one by copying a MATERIAL_HELD row from stub.data. So the number adds nothing, and it may suggest that the tests depend on running in sequence. The descriptive part of each name already says what is being tested, so I keep that part and drop only the prefix.

I also want the other test classes to match. ConferenteTest has job1 to job10 method names that need the same renaming. MaterialTest and DeliveryTest use "// Job N" comments, which should go. Where a DeliveryTest comment has an explanation after "Job 2:", I keep the explanation and remove only the label. I rename nothing else and leave the test bodies alone. The JUnit @Test annotations still find the methods, so nothing needs to call them by name. It is probably still worth a quick search for any references to the old names, just in case.